Some convenience accessors on `BuildResponse` return the wrong field. `getDuration()` returns the task id rather than a time value. `getResourceCount()` counts the resource products, while `getResource(index)` indexes the resource amounts. Callers read wrong durations and may loop past the end of the list. Both accessors should return data consistent with their siblings.

`BuildResponse` has several alias accessors over its real fields. Most of them are coherent: `getFinishTime()` and `getTotalTime()` map to `getRemainTime()`, and `getId()` and `getJobId()` map to `getTaskId()`. Two do not fit. `getDuration()` also maps to `getTaskId()`, which gives an identifier where a time is expected. `getResourceCount()` returns `getResProductCount()`, yet `getResource(index)` reads from `getResAmount(index)`. A caller that loops up to the count can therefore go out of range or skip entries. I'll point `getDuration()` at `getRemainTime()`, matching the other time aliases. I'll point `getResourceCount()` at `getResAmountCount()`, so each count pairs with the list its getter indexes. Renaming or removing the aliases would break callers, so I keep the names and fix only what they return.

The same mismatches appear in `ArmyReport`, `ExtraInfo`, `BuildOpResp` and `CityInfo`, and I'm aligning those too. Any caller that relied on `getDuration()` returning the task id probably needs a look. A test should check that `getDuration()` equals `getRemainTime()` and that `getResourceCount()` equals the number of res-amount entries. It should use a message where the product and amount lists differ in size.